The view-binding access code is full of redundant casts. Every reference to a bound view in the buy-downloads countdown, the referral list and the filter sheets is wrapped in an explicit cast such as (TextView), (Button) or (ProgressBar). The lock-screen fragment loop also casts getFragments() to List<Fragment>. These casts add noise, hide the real types the binding already declares, and make the code harder to read and maintain. The code should use the typed fields and return values directly, with no change in behavior.

In this runnable, the countdown branch for BuyDownloadsBottomSheet decrements retryCount and writes the value into txtSeconds. When the count reaches zero or less, it hides txtSeconds and progressBar, replaces the txtInfo message, turns btnAction into a visible "Close" button with a BuyDownloadsClickListener of kind 3, and shuts down retryExecutor. Every one of those binding accesses is cast to the widget type. The lock check in the HomeActivity path casts getSupportFragmentManager().getFragments() to List<Fragment> before looking for DialogFragment instances. The binding fields probably already carry the exact widget types, and getFragments() already returns a typed list, so none of these casts does anything.

I'll drop the casts and call methods straight on the binding fields and on the fragment list. The other option, replacing the raw fields with typed local variables, would add lines without any benefit. The same cleanup applies in BuyDownloadsBottomSheet, ReferralListFragment, ReferralResponseHandler, FilterOptionBottomSheet and the dialog click listener, where casts on binding fields, on the String key and name fields, and on Toast arguments are redundant. Those files should change together so the style stays consistent.

The risk is a binding field whose declared type is wider than the cast target. In that case, removing the cast would break compilation rather than change behavior, so the compiler checks this for me. It's probably worth confirming the field types before building. Runtime behavior stays the same: the same text, visibility, listener kind 3, and executor shutdown. A test could drive retryCount down to zero and assert the final view states and the "Close" label, to guard the refactor.